After a login this first login screen starts navigation on its own, opening the main screen and, for a user without an avatar, the profile setup. Whatever screen actually completed the login is expected to route the user, so this screen should simply close itself on a login event. That avoids opening the post-login screens twice.

Right now the screen collects `LoginEvent`s from `FlowLaunchersKt.eventFlow` via `launchInScope`. It hands each event to `LoginSuccessListener(this).accept(event)`. According to the comment, that listener starts MainActivity, may also start the profile setup for a user without an avatar, and then finishes this screen. The trouble is that this screen stays in the back stack while the user logs in on a later screen. That screen probably does its own post-login routing, so the listener here would launch the same destinations a second time. That still needs a look.

I keep the same subscription and filter and replace the listener call with a plain `finish()`, ignoring the event's contents. Once nothing else here uses `LoginSuccessListener`, its import goes. I also update the comment. Collection still ends when the screen leaves scope, so a late event should not touch a dead activity. A test should emit a `LoginEvent` and check two things: this activity finishes, and it starts no MainActivity or profile setup intent, even for a user without an avatar.